TKSelect no longer builds. Its ToastUtils and ResultLayoutHelper imports point at old package locations, and its wheel-rebuild code uses a picker adapter type that no longer matches TKPickerView. The select control should compile and rebuild its wheels against the shared, consolidated helpers again.

TKSelect imports ToastUtils from lib.app.common.utils and ResultLayoutHelper from lib.support.base.helpers. Other classes, including TKActionSheet, ProfilePage, CalculatorBottomView and IdeaHomePage, are being moved onto app.util.ToastUtils and app.support.view.helper.ResultLayoutHelper. Those now look like the single home for these helpers, so I point TKSelect there too. I won't add shims at the old paths. Keeping several copies is probably what caused the drift in the first place. When TKSelect rebuilds the picker, it sizes each wheel as ToastUtils.getScreenWidth() divided by numberOfComponents. The consolidated ToastUtils needs a quick check to confirm it still provides getScreenWidth.

Inside the rebuild loop, TKSelect creates an inner adapter for each component with pickerView.new ComponentAdapter(component). The picker's inner adapter class is meant to be WheelAdapter, so I use that name and keep the same constructor argument. I should make sure WheelAdapter takes the component index and works with WheelView the way the old type did. Each wheel still starts at row 0 via setCurrentItem(0). A test should check that a picker with several components rebuilds one wheel per component, with each wheel at row 0 and sized to an equal share of the screen width.